Ad views can be destroyed while their ad request is still in flight. When the ad comes back, a destroyed view may still take it, show itself or report events. A destroyed buoy view should stay hidden and stay silent once the late ad arrives. The buoy test should check this.

The existing buoy test loads slot 110 with no image URL. It checks that this reports "-1 the AD imageUrl is empty" and leaves the view GONE. It says nothing about what happens when a view is destroyed before a response lands. The floating window, for example, has so far only removed its children and dropped adInfo in destroy(). Its request callback would still take a late ad. I want the buoy test to cover that case too, with the shared helper in AdTest, destroyWhenTheAdComesBack. The helper waits until the main looper has work queued, destroys the view, then idles the looper for a while.

I am extending the existing test rather than adding a separate one. It reuses the same buoy after its failed load. It loads slot 104, destroys the view as the ad arrives, and asserts that the view is still GONE and that events still holds exactly one entry. The buoy view's destroy and callback code probably need the same guard that LkFwView gets, and that still needs a look.